The main screen test for remote bottom-tab configuration is out of date. The welfare3009.json fixture for channel 890 / sub 1 now opens all seven tabs ("1,1,1,1,1,1,1"), but the test still expects the drama and link tabs to be hidden and switched off. The test should match the fixture: every tab is open and visible after the remote fetch. It should still prove that a later start uses the cached switches before any fetch returns, including a tab that is closed in the cache.

The test starts MainActivity with a stored main_tab_index of 4. It waits until the bottom_tab_config prefs contain open_store, then checks the cached switches, the visibility of the tab containers, the ad flags and the cached store link. It assumes the remote tab string hides drama and link, so it asserts open_drama and open_link are false and that tab_drama_container and tab_link_container are GONE. The fixture now sends all ones, so those checks no longer describe what the config says. The rest still holds: main tab 1 maps to index 0, splash ads are off, interstitials are on, and the store URL is cached.

I'll rename the test so it says tabs are opened, not hidden, and update the fixture comment. Then I'll flip the drama and link checks: both prefs are true (read with a default of false, so a missing key fails) and both containers are VISIBLE. The video container check stays as it is.

The second half of the test loses its point if every switch is open, because a fresh activity would show everything whether or not it read the cache. To keep it meaningful, I'll write open_drama as false into the prefs before building the next activity. That activity must then show tab_drama_container as GONE while tab_shelf_container stays VISIBLE, which proves the cached switches are applied before any fetch can overwrite them. I'll set it with apply on the same prefs object; under Robolectric that should probably be visible to the new activity right away, but it is worth confirming that the check is not flaky. No production code needs to change.